The PP payment flow still talks to the platform's payment page and server service over plain HTTP. Both should be reached over HTTPS, and the payment tests should fail if the payment page ever goes back to plain HTTP.

Today PPConfigs holds plain HTTP addresses in PP_SERVER_URL and PP_PaymentUrl. I am switching both to HTTPS. PP_PaymentWebUrl and PP_LoginWebUrl stay as they are. In PaymentServiceTest, the ALIPAY_WEB loop checks the opened pay page by comparing it against PPConfigs.PP_PaymentUrl plus the query string. Then it navigates the web view to a plain HTTP result page and expects the matching OnPayComplete return code. A check built from the constant itself would pass whatever scheme the constant holds, so it cannot catch a regression. I will write the expected HTTPS pay.do prefix out in full, query included, so the scheme is pinned.

The navigation target for the result pages has to move to HTTPS as well. The completion detection probably compares against a prefix of the same host, so it needs a look. If a plain HTTP result page no longer matches, the loop would stop seeing succeed, cancel or error. The test should still cover all three pages, each giving its own result code, and should confirm the dialog is closed after each one.